The spread dialog's QR link puts the user's name into the query string unescaped. Names with spaces, ampersands, equals signs or non-ASCII characters (including the 无 fallback) produce a malformed or ambiguous link. The name should arrive intact when the link is opened.

In SpreadDialog, the link is built by concatenating URL with type=0, the userId, and userName. When App.userBean.getUserName() is null, 无 is used instead; the comment notes that the label shows empty in that case. The name goes into the query raw. So an "&" or "=" in it would split or corrupt the parameters, and a space or a Chinese character is not valid in a URL as written. Only the value needs escaping, so I'll wrap the chosen name, fallback included, in android.net.Uri.encode and add the import. I don't want to encode the whole URL, because that would escape the separators too. The userId is probably numeric, so I leave it as it is.

The test in MyLevelTest decodes the QR bitmap with ZXing and compares the text to the expected link. That expectation must now apply Uri.encode to me.getUserName(). A test user whose name contains reserved characters or non-ASCII text would pin this down best.